The stockpile screens have no test coverage for two user-facing behaviours. The first is the back flow after editing a product: pressing back should ask whether to save, saving should store the product and return to the list, and the app should only close after a second back from the main screen, with a "press one more back to exit" toast after the first. The second is the hidden switch that turns expert mode on after seven taps on the backup/restore title in preferences. Both are easy to break without anyone noticing, so they need regression tests in the stockpile jobs test class.

The test class already drives the stockpile UI through Robolectric and Compose helpers. There are `start()`, `back()`, `text(...)` and a `realm { }` query helper, and existing tests confirm the delete path with "Yes" clicks and `waitUntil` on Realm state. What is not yet covered is leaving an edit screen with unsaved changes, and the double-back-to-exit guard. I want a test that opens products and categories, taps ADD, and fills CATEGORY and NAME via their tags. It then presses back and expects the `save_question_short` prompt. After "Yes" it waits until a `StockpileProduct` named "Oats" exists in Realm, and checks that the NAME field is gone while ADD is present again, which means we are back on the list. Two more backs should reach the exit guard. The latest toast must equal `press_one_more_back_to_exit`, and the activity must not be finishing. One further back should make `isFinishing` true. I grab the activity via `main.onActivity` up front so I can check its state after it starts finishing.

I assert on `ShadowToast.getTextOfLatestToast()` rather than on a Compose node, because the exit hint is probably a plain Android toast. Checking `isFinishing` seems more reliable than checking the lifecycle state under Robolectric.

For expert mode, I first assert that `CommonPreferences.ExpertMode.get(app)` is false, so the test proves the taps are what flip it. Then I scroll to the `preferences_backup_restore_title` node, click it seven times, and wait up to 5 seconds for the preference to become true. The preference write may be asynchronous, so polling is better than a direct assert. These tests need `assertTrue`, `assertFalse`, `ShadowToast` and `CommonPreferences` imports. Whether the preference title is reachable from the screen that `start()` lands on still needs a check when running.